The screen that lists saved WhatsApp and WhatsApp Business statuses does not build. It relies on support-library classes and methods whose names are unclear and do not resolve against the AndroidX libraries the project uses. It also refers to view-binding fields and storage-directory constants that no longer match the layout and the constants class. The screen should compile and work exactly as before: an images page and a videos page, tab switching, back navigation, and loading from either the legacy status folder or the granted document tree.

Right now the pager adapter extends a class called r_2 and overrides methods v and e, with an annotation m0_2 on the item method. The folder helpers work with a type androidx.documentfile.provider.a_2 and call j, f, o, a, b, u and n on it. None of these names mean anything in the AndroidX APIs. Reading what each call does, the mapping is clear enough. The adapter takes a FragmentManager and returns a Fragment per position plus a page count, so it is a FragmentStatePagerAdapter with getItem and getCount, and the annotation is NonNull. The document object is built from a context and a parsed tree URI, checked four ways, listed, and asked for its URI, so it is DocumentFile with fromTreeUri, exists, isDirectory, canRead, canWrite, listFiles and getUri.

I want real imports and real method names rather than fully qualified references. That keeps the loop in loadStatuses readable and lets the compiler catch a wrong override through @Override. For the adapter I keep the single-argument constructor. The Instagram pager elsewhere passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but switching this screen's lifecycle behaviour is a separate decision, and this task is only about getting it to build unchanged.

The mapping of the four checks matters. The order exists, isDirectory, canRead, canWrite has to stay as a short-circuit chain after the null test, so the helper still returns null for anything that fails. I am not changing what the loop does with that return value. The comment already notes that loadStatuses iterates without a null guard, and fixing that deserves its own look rather than being folded into a rename. Likewise, the URI string is still wrapped as a File and the ".nomedia" filter still works on that string, so setupPager sorts by the same extension text as before.

The other half of the breakage is naming drift against other files. The binding class probably generates imagesCard, videosCard, imagesText, videosText, backImageView, galleryViewPager, galleryTabLayout, tabContainer and spacer from the current layout ids. The code still asks for imagesTabCard, viewPager, tabsHeader, singlePageHeader and similar names. I need to confirm those ids in the layout before renaming, and check that each old name maps to the view that plays the same role. For example, tabContainer is what hides when there is one page, and spacer is what shows in its place. In the same way, the legacy-storage branches read AppConstants.whatsAppStatusDir and businessStatusDir. The constants class probably exposes these as statusesDir and businessStatusesDir now, which I still need to check, including that they point at the same folders.

Beyond that file and the layout, nothing else should need to move. The fragments receive the same lists and the same isWhatsAppType flag, and the click handlers still call showImages, showVideos and closeScreen. setCurrentItem still targets 0 and 1 on the renamed pager, and the page-change listener still drives updateTabColors.

A compile of the module is the first check. Beyond that, a test should pin down a few things. With pageCount at 1 the tab container is gone and the spacer is visible, and the reverse holds otherwise. Tapping the images and videos cards moves the pager to pages 0 and 1 and swaps the card and text colours. On scoped storage with a granted tree, entries containing ".nomedia" are skipped and the rest land in the pages by extension. Without scoped storage, files come from the two renamed directory constants.